While the cube solution is being computed, the scan progress bar is now hidden. It should reappear once scanning restarts at the first face. The scan screen tests should confirm that the indicator is visible again, under conditions where the window counts as shown, as on a phone.

ScanActivity now hides progressBar in onScanComplete so that SolveTask can switch it to indeterminate, and updateViews sets it back to View.VISIBLE. The existing test copies the solution via llCopy, then checks the clipboard text and that currentFaceIdx is back to 0. It says nothing about the bar, so a regression that leaves it INVISIBLE would go unnoticed. I'll assert View.VISIBLE on controller.get().progressBar right after the currentFaceIdx check.

By default Robolectric already treats activity windows as visible. A ProgressBar's behaviour when it is shown to the user, such as its indeterminate handling, probably depends on that, so setting it explicitly keeps the test matching a real device. I'll set robolectric.areWindowsMarkedVisible to "true" in start(), before the activity controller is built, since it has to be in place when the window attaches. I'll clear it in tearDown next to FRAMES_PROPERTY so it doesn't leak into other tests.